Several screen tests each carry their own copy of a "tap the thing showing this text" helper: `tap` in the account and profile tests, `click` in the discover test, and `tapShown` in the rankings stories test. The copies have drifted. Some climb past the window root when no ancestor is clickable and fail with an unclear error. One scrolls the view into sight first and the others don't. One finds by text, another by arbitrary lookup. I want one shared tap on `Screen`, usable by text or by view id, so every test taps the same way a user would. The private copies should go.

Today each test class taps in its own way. The `tap` in the account and profile tests waits until `Screen.viewWithText(text)` is non-null. It then walks up parents with `while (!row.isClickable) row = row.parent as View`, calls `performClick()` and then `Screen.settle()`. If nothing up the chain is clickable, that cast fails at the root with a ClassCastException instead of saying what went wrong. The `click` in the discover test is the same except that it stops when `view.parent is View` no longer holds, so it clicks the last view it reached, whether or not that view is clickable. The `tapShown` in the rankings stories test takes a lookup lambda, scrolls the found view into sight (it uses `Rect` for that), and then taps it or the card or row holding it. It is the only copy that behaves like a user who has to scroll first.

The root cause is that tapping was never part of `Screen`, so each test class grew its own version. I'll add it there with two entry points: one by text and one by view id. Taking a lambda like `tapShown` would be the most general form. But every call site reduces to either a text or an id, and a lambda makes the wait message vague ("the view to tap"). A text or an id lets `Screen.waitUntil` name what it is waiting for, which makes timeouts readable. The id form has to wait for the view to be shown, as the rankings test's `takeIf { it.isShown }` did on `buttonFeedWallAction`. A view that is merely in the hierarchy is not enough.

On climbing: I'll stop at the window's root, like the discover version, but fail with a clear message there instead of clicking a non-clickable view or crashing on the cast. I'll keep the `Screen.settle()` after the click, because every caller relies on the screen being idle afterwards. The scroll-into-sight step from `tapShown` should move into the shared tap. Otherwise the rankings steps, such as "Summer timetable" in a list, could miss rows below the fold. The discover test's own `reveal` calls before tapping "Timetable PDF" and the accept button can stay for now. With a scroll built into tap they are probably redundant but harmless.

One rankings step needs care. `tapShown { Screen.viewWithText("Riverside Norte")?.let { Screen.viewWithText("Riverside Centro") } }` waited for the branch list to be loaded, with both branches present, before tapping Centro. With a plain text tap I'll keep that intent by putting an explicit `Screen.waitUntil("the centre's branches")` on "Riverside Norte" before `Screen.tap("Riverside Centro")`.

Everything else is mechanical. I'll delete the private helpers from the four test classes and switch each call to `Screen.tap`. That covers the picker, history and payment rows in the account test, the subscribe, accept and privacy taps in discover, the profile rows and dialog buttons, and the rankings walk through Discover to the video story. I'll also drop the now-unused `Rect` import in the rankings test, and probably `View` imports where nothing else uses them, which still needs a check per file. The other test classes not in this set may have similar helpers and are worth a look.

The tests themselves pin the behaviour down. The account test's picker still has to land on membership 701 with `suscriptionId` "701". The 404 branch has to stay on `evteNorListFragment`. The discover join flow has to create the membership and hide Subscribe. The rankings walk has to reach the play button. If the shared tap failed to climb to the clickable row or card, or failed to wait for the target, these would time out with the waiting message naming the text or id.